The VAST loading code is hard to follow because of its local names. In the recursive wrapper fetch, the parameter that holds the enclosing wrapper is called `newVastadfrom` and the result is `newVastadto`. Elsewhere there are names like `vastlisten`, `videolit`, `saction` and a bare `s` for a URL. Someone reading the wrapper-chain logic cannot tell what each variable means. The code should read clearly, with names that describe their roles: the wrapper being followed, the inline ad finally returned, and the listener being added. Behaviour must stay exactly the same.

`fetchVast` takes a URL and the wrapper ad already parsed. It walks `getWrapper()` from that wrapper to count depth and throws once the depth exceeds MAX_WRAPPERS. It then opens the connection, parses the stream with the wrapper as context, and either recurses on the new wrapper's URL or takes the parsed ad as the result. Finally it rejects a non-null result that has no valid media URL. The logic is sound, but the names hide it. `newVastadfrom` is the wrapper we came from, `newVastadto` is the inline ad we end up with, and `urls` is a URL object used only once. I am renaming the parameter to `wrapper` and the result to `inlineAd`. I am also inlining `new URL(url).openConnection()`, because the extra local adds nothing.

This is purely a naming cleanup, so I will not restructure the recursion or the depth check, even though the same unwrap-and-validate block is duplicated in `VastLoadTask`. Merging the two would change control flow and error timing, and that is a separate concern. I will apply the same names there so both copies read the same way. `newVastad` becomes `inlineAd`, the constructor's `s` becomes `url` (assigned through `this.url`), `videolit` becomes `videoList`, and the success iterator `saction` becomes `successIterator`. In `VastLoader`, `addListener`'s parameter becomes `listener`. The "videoAds" map key, the exception messages, the timeouts and the `errorUrl` overwrite all stay as they are.

Edge cases are mostly about not breaking anything by accident. Once the constructor parameter is named `url`, assigning the field needs `this.url`, or it becomes a self-assignment. The task's own local reassignment of `url` for the wrapper should also be checked so it still refers to the intended variable. A test should show that a direct inline response, a single wrapper and a chain deeper than MAX_WRAPPERS produce the same results as before. It should also check that a missing media URL still throws "No valid Media URL present".